The commission list screens (invite rebate, pay-more and campaign rebate) don't compile. They import and implement view and presenter types named like Contact$CommissionInviteView, but Contact is an empty interface that declares nothing. The three lists' view and presenter contracts should be reachable through Contact in normal Java form so the fragments and presenters build again.

Contact in the commission package is an empty interface. Its own comment says it declares no members. Yet InviteRebateFragment imports Contact$CommissionInvitePresenter and Contact$CommissionInviteView, implements the view, and holds the presenter in a field. The pay-more and campaign fragments and the three presenter implementations do the same. A dollar-sign name is how a nested type looks in bytecode, not how Java source refers to it, and no such types exist. The fix is to declare the six contracts as nested interfaces inside Contact, each with the commissionList(String page) method or the onCommissionListBack/onCommissionListFailed callbacks typed to the matching bean. Every reference then becomes the dotted form.

I could create six top-level files instead, but the Contact name and its grouping comment point to nesting. In this fragment I import Contact.CommissionInvitePresenter and Contact.CommissionInviteView directly, so the implements clause and the field use the short names. InvitePresenterImpl sits in the same package and can write Contact.CommissionInviteView. Other users of these names need the same update, and the pay-more and campaign fragments and the three presenter implementations get it. A build is the real check: each fragment must satisfy its view's callbacks as declared.